Comments in the data binding classes refer to methods by short letters such as b(), c(), d() and f(). The actual methods are executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(). This makes the comments hard to follow. They should name the real methods so readers can match them to the code.

In TitleTextBindingImpl2, the comment in invalidateAll() says 0x1 gates the only styling in b() and that only c() sets it. The comment in executeBindings() says a concurrent c() is not lost. Nothing in the class is named b() or c(). The methods these comments describe are executeBindings() and invalidateAll(), so a reader has to work out the mapping. The same letters appear across the other binding classes, where d() stands for hasPendingBindings() and f() for requestRebind(). I'm replacing each letter with the method it refers to.

The change touches only comments. I'm keeping each comment's meaning and wording apart from the names. The flag values, the locking and the logic in executeBindings() stay as they are. There's no behaviour to test, but the classes should still compile. A project-wide search for stray references like "b()" or "c()" in comments will catch any other files that need the same fix.